Several Robolectric test classes each reset the SDK's saved-account store on their own before logging in. WebBridgeTest, AccountJobsTest, FloatJobsTest and CentreScreensTest each clear the `UserLoginInfodao` singleton by reflection, and PayJobsTest works around the store with a custom login. When a test forgets to do this, its login dialog fills in an earlier test's account and logs it in, which changes the token. Every test should start with no saved accounts, as a new process would, without each class having to remember.

In this class, `open` calls `forgetSavedAccounts` before `TySdkTestSupport.login`. That helper nulls the static `instance` field of `UserLoginInfodao` by reflection. Otherwise the store would still be bound to the first test's database, and the login dialog would log the saved account in a second time, changing the token under the page. AccountJobsTest and FloatJobsTest do the same in `@Before`/`@After` hooks. CentreScreensTest does it in `member`. PayJobsTest sidesteps the problem by turning off quick login and waiting on the AsyncTask serial executor. All of these are fixes for a single piece of leaked static state.

`TySdkTestSupport.resetSession` already clears the SDK's session and float statics when `initedGame` runs. That makes it the natural single place to also null `UserLoginInfodao.instance`. It runs before any test logs in, so every caller gets a fresh store for free, and I can drop the per-class copies. Here that means removing `forgetSavedAccounts`, its call in `open`, and the now-unused `Field` and `UserLoginInfodao` imports. One thing to check is that every test reaches the store only after `initedGame`. Otherwise a leftover instance could still leak. A test should pin down that a second login in a later test does not pick up an earlier account, so the page's token stays the one from the seeded user.